Several Robolectric tests launch real activities (the welcome screen, IpConnectionActivity, the login flow, the scan screen, a test stack activity) and never destroy them. They stay alive after each test, so lifecycle work, handlers and fragment state can leak into later tests in the same run and make them order-dependent. Every activity a test opens should be torn down when that test ends, whether it passes or fails. That keeps the tests isolated and their results trustworthy.

In the direct-start test, `startWithToI8hOpensTheDirectDeviceList` builds a WelcomeActivity from the launch intent. It then builds an IpConnectionActivity from the intent the welcome screen starts, and calls `setup()` on both through `Robolectric.buildActivity`. Nothing ever pauses, stops or destroys either one. The same pattern appears in the login, privacy-consent, password-login, scan-code and base-activity tests. Activities that stay alive may still hold posted looper work, listeners or fragments. That is probably the source of cross-test interference, since `idle()` drains the main looper between steps.

I don't want each test to call `destroy()` by hand. A failing assertion would skip it, and the calls would have to be repeated everywhere. I'll use a shared helper in the test package, `OpenedActivities`. Its `build(type, intent)` wraps `Robolectric.buildActivity` and records each controller, and `destroy()` tears down every controller it recorded. Each test class holds one instance and calls `destroy()` from an `@After` method. PasswordLoginTest already has an `@After` that stops its server, so the cleanup goes first there, before the server stops. Callers that used the no-intent overload will pass `null`, so the helper has to accept a null intent. PrivacyConsentTest's static `start` helper must become an instance method so it can reach the field.

Edge cases matter in `destroy()`. An activity that has already finished itself, or that a test destroyed, must not throw when it is destroyed again. A failure while tearing down one activity should not stop the rest from being destroyed. To check the helper, a test can confirm that activities built through it reach the destroyed state after `destroy()`. The existing assertions, such as DeviceListFragment sitting in `R.id.main`, must pass as they do now.